The commitContent path in ActionDispatcher is hard to read and check. It tests the flags against a bare `1` and builds content with a bare source value of `2`. It also relies on an in-house set of content-info builder classes and a separate inserter helper, when AndroidX already provides the same behaviour. The goal is for the method to say plainly what it checks and which source it reports, and to use the standard AndroidX content-receive path. The outward behaviour must stay exactly the same: when permission is requested, what gets inserted, and what is returned.

Right now, commitContent casts the target to a View. On API 25 and above it checks `(flags & 1)` and, if that bit is set, calls `inputContent.requestPermission()`, returning false if that throws. It then wraps the content URI in a ClipData and picks a builder by SDK level: ContentInfoBuilderApi31 on 31 and up, ContentInfoBuilderLegacy below that, both given a source of `2`. It sets the link URI and extras and hands the result to ContentInserter.performReceiveContent. It returns true only when that call returns null. The logic is fine. The problem is that `1` and `2` are unexplained, and the builder and inserter classes duplicate what androidx.core already offers.

The fix is to name the constants and switch to the AndroidX types. Bit 1 of the input-connection flags is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, so the check becomes a test against that constant and the comment says "grant read access" rather than "bit 1". Source `2` becomes ContentInfo.SOURCE_INPUT_METHOD. The builders become BuilderCompat, with BuilderCompat31Impl and BuilderCompatImpl behind the same SDK check. Delivery goes through ViewCompat.performReceiveContent. I am keeping the explicit version branch rather than collapsing it into a single builder call, because the existing structure already selects by SDK and keeping it makes the swap one-for-one.

One thing to confirm is that these nested builder types are reachable from this package. If they turn out to be package-private, the plain ContentInfoCompat.Builder is the fallback. Another is ContentInfo.SOURCE_INPUT_METHOD. It is a framework constant introduced in API 31 but referenced here on every SDK level, including the legacy branch. It should be inlined at compile time, but lint may flag it, so ContentInfoCompat.SOURCE_INPUT_METHOD is the alternative if that happens. The null-means-consumed check on the return value stays unchanged. After this, the old content.* builder and inserter classes probably have no users left and can be deleted, though other call sites still need a look first.

A test should pin down the following: permission is requested only when the read-grant flag is set on API 25 and above, and a throwing requestPermission returns false without inserting. The ContentInfo passed to the view should carry the input-method source, the clip URI, the link URI and the extras on both sides of API 31. The result should be true only when performReceiveContent returns null.